Receivers across the app decide whether a service call succeeded by comparing the "error" extra against a bare -1, or in one place against Activity.RESULT_OK. The success value should come from one shared definition owned by the service layer, so that every screen agrees and the checks read clearly.

In ResetPasswordActivity the receiver for RECEIVER_RESET_PASSWORD reads the "error" extra with a default of 0. It treats only -1 as success. On success it opens SignInActivity with the email, and the comment says so in terms of -1. The same literal appears in RequestPinActivity, VideoNotification and ProfileActivity. JerichoActivity spells it as android.app.Activity.RESULT_OK, which only happens to equal -1. These are the same contract written several ways, and nothing ties them to the service that actually sends the value.

I'll use a SUCCESS constant on ServiceHelper, next to the service code, and import it in each receiver. I'm not borrowing RESULT_OK, because that value means something else. The behaviour has to stay exactly the same. A missing extra still defaults to 0, or to ERROR_FOLLOW in ProfileActivity, and it still counts as failure. That only holds if SUCCESS equals -1, which I need to confirm. I'll update the comments to name SUCCESS. A test should check that SUCCESS still routes to sign-in and that a missing or 0 extra still goes to the error path.